The football match list never updates its odds once it has loaded. The socket already pushes score and state changes, and the rows pick those up. When a bookmaker moves its handicap, European or over/under line, though, the row keeps showing the old numbers until the list is fetched again. The odds a user sees should follow the live pushes the same way scores do, both on the list rows and on a followed copy of the match.

DataMatchList already takes socket pushes for scores and states. For each bean it looks up the stored cells for the match id through cellsOf, which probably returns both the stored match and its followed copy, and it writes the new fields onto them. FootballCellInfo has getters for the handicap, European and over/under fields but no setters apart from the handicap goal's, so nothing can change the others after load. I'll add setters for the rest of them and an onFlushOdds method next to the existing flush handlers. The socket worker calls onFlushOdds with the "live" list of an "odds" push before it sends the list-row and analysis messages. That order means the stored data is already current when the observers redraw.

Each bean carries hp, ep and ou, each with a tp type and three values o1 to o3. Only tp 2 is the match's live line, so I apply a block only when it is present and its tp equals 2. A push can carry just one market, so each market is checked for null on its own, and a missing one leaves the other two alone. The positional mapping is home/goal/away for the handicap, home/draw/away for the European odds, and up/goal/down for over/under. I should confirm this against the bean's documentation.

A test should push a European move for a listed match and wait until the row's euro label reads the new triple, for example "欧:2.60 3.40 2.55". That shows the value went through both the store and the row redraw.